`URL.addParameter` produces broken URLs when the parameter name or value contains characters that have meaning in a query, such as `&`, `=`, `+` or `#`. For example, a value containing `&` silently splits into two parameters. Existing percent-escapes in the original query or fragment can also be decoded and come out changed. Appended parameters should arrive intact, and the rest of the URL should pass through unchanged.

Today `addParameter` reads the decoded `query` from the parsed URI and appends `name=value` verbatim. It then rebuilds the URL with the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a query, and `&`, `=` and `+` are legal there, so they pass through raw and change the meaning of the query. Starting from the decoded query and fragment is also lossy. An existing `%26` comes back as `&`, and the original encoding of the fragment is lost.

My fix form-encodes the name and the value with `URLEncoder` in UTF-8 and appends that pair to `rawQuery`, so both the new pair and the existing query keep their exact encoding. I still use the five-argument constructor, but only for scheme, authority and path, where its quoting is fine. I pass null for query and fragment, then attach `?query` and the `rawFragment` myself. Building the URL by concatenation this way avoids any second round of decoding or encoding. Edge cases to cover: no existing query, an existing query, a fragment present, and values with spaces (`URLEncoder` turns them into `+`). A test should pin that `a&b=c` round-trips as one value and that existing escapes like `%26` survive unchanged.